The logging interceptor's public API uses unclear names. The logger callback interface is called `a` and the fluent level setter is called `d`. Callers in Java and Kotlin configs end up writing code that is hard to read. The interface and setter should get descriptive names without changing behaviour.

Right now HttpLoggingInterceptor exposes a nested interface `a` with a single `log(boolean isBody, String message)` method. It also has a method `d(Level)` that stores the volatile level and returns `this` for chaining. `setLevel` delegates to `d`. Neither name says what it does, so every client config reads as `.d(HttpLoggingInterceptor.Level.BODY)` or `new HttpLoggingInterceptor.a()`. I'll rename the interface to `Logger` and the method to `withLevel`, and update the field type, the constructor parameter and the `setLevel` delegation to match.

I'm keeping `setLevel` as the void setter and adding no new overloads. `withLevel` keeps the return-`this` contract that chained callers rely on. The Kotlin configs pass SAM lambdas, one Java config uses an anonymous class, and the other Java ones use the no-arg constructor. All of them must move to the new names in the same change, or the build breaks. A compile of every config using the interceptor is the real check. A small test should confirm that `withLevel` returns the same instance and that `getLevel` reflects it.